The ordering feature does not build. The mapping helpers in the ordering utilities turn API models (orders, order items, addons, vendors, products) into adapter items, but they pass named arguments that the adapter item constructors do not accept. They also call the time-format helper in a form that no longer resolves. Callers across the ordering screens now use these helpers and the type helpers as extension calls. The mappers need to compile again, and each value must still land in the field the screens read, so that order history, receipts, cart, vendor and product screens show the right data.

The mappers in this file are already top-level extension functions: `OrderItem.mapToOrderProductViewModel`, `OrderHistoryModel.mapToViewModel`, `ProductAddon.mapToCartViewModel`, `VendorDetail.mapToViewModel`, `Product.mapToProductViewModel` and the others. Each one builds its adapter item with named arguments, such as `productId`, `quantity`, `amount`, `orderItems`, `vendorBanner`, `zone`, `oldCategory`, `heading` and `isVendorAvailable`. Those names probably no longer match the constructor parameters of the adapter item classes, so every call here fails to compile. Nothing is wrong with the values themselves. Only the labels they are passed under are stale.

The fix is to relabel each argument with the parameter name the adapter item actually declares, and to keep the source expression unchanged. Some pairings are plain renames: `productId` becomes `id`, `quantity` becomes `count`, `collectCode` becomes `collectionCode`, `banner` becomes `imageUrl`, and `vendorId` becomes `vendorID`. For others I pair by meaning and not by position. `priceList` goes to a `priceList` parameter in both product mappers (in `mapToProductInfoViewModel` it was labelled `position`). `soldOut == "1"` goes to `isSoldOut`, which reads far more honestly than `isVendorAvailable` did. On the cart addon, `productSoldOut` maps to `isParentProductOutOfStock`, and the constant `false`/`0f` defaults fill `isRequired`, `isOutOfStock`, `priceChange` and `isParentProductRemoved`. I could fall back to positional arguments to dodge the naming problem entirely. I'd rather keep named arguments, though. These constructors have long runs of same-typed Booleans, Strings and Floats, and the mismatches I'm fixing show how easily positional order drifts. The call sites in the presenters are also having to reorder their positional lambdas (`::onProductClicked` moves before `::onAmountChanged`, and `::onTermsClicked` before `::onCheckChanged`).

Two spots need care. First, the order history item now has no `onOrderAgainClicked` parameter, and the closest slot is `onCancelClicked`. Passing the order-again callback there compiles, but the adapter and the history presenter still need a look, so I can confirm which button actually fires it. Second, the time formatting in `getOrderingTimesForVendor` calls `convertTimeFormat(openTime, building)` as a free function. It is now an extension on the time string, so both places become `openTime.convertTimeFormat(building)`. The surrounding closed and closed-with-day strings stay as they are.

Behaviour inside the mappers has to stay put. A rejected order still reports `0f` for the discounted total. The vendor name is still null when `isNameDisplayed` is false. `isAvailable == "1"` still drives availability. A null `pid` or `productName` on a cart product still becomes an empty string. An addon whose option names fail `isValid()` still yields nothing and gets dropped by `mapNotNull`. The cart product still gets a fresh UUID, and that UUID is handed to its addons as their unique product id.

Other files move to the same style. `OrderReceiptPresenter`, `OrderSummaryPresenter` and `ProductOptionsPresenter` drop the `OrderingUtil.` and `TypeExtensions.` object calls for wildcard imports and receiver-style calls like `orderItem.mapToCartProductViewModel(...)`, `product.mapToProductInfoViewModel(...)`, `formatPrice`, `toPercentage` and `mapPaymentTypes`. The `debounce` helper's lambda parameter is now `function`. The `when` blocks over `Resource` also need a `Loading` branch to stay exhaustive. Any remaining callers elsewhere in the project still need checking against the same renames.

A test should build each mapper from a known model and assert the fields by name, so a mislabelled argument of the same type cannot slip through. It should cover the rejected-order zero total, the hidden vendor name, `isSoldOut` and `isAvailable` for "1" versus other values, the empty-string fallbacks, and the addon being dropped when `optionName` or `productOptionName` is invalid. It should also check that the callbacks passed in are the same ones stored on the item.